The app lets customers browse savings offerings, but they cannot open a fixed-rate savings account from it. We want a flow for that. The customer should be able to see which binding periods and which of their accounts the bank offers for the opening. They should be able to submit the new account's name, the amount, the period, the account the money comes from and the account the interest goes to, sign the registration, and then learn how the signed opening ended. The service layer needs to expose these bank calls so the new screens can use them.

The service interface already talks to the bank about savings. It fetches savings offerings, deletes savings goals, and loads account histories and details. It has nothing for fixed-rate accounts, though. The new open-fixed-rate view model and its screens need three calls. The first loads what the bank offers, meaning the periods, accounts and terms that make up a FixedRateOffer. The second registers the opening and gets back an OpenSavingsAccountResponse with an id and links, including a "sign" link. The third fetches the outcome by that id as a RegisterAccountResponse carrying a status, a message and the account.

I am adding these as suspend functions on the existing interface, returning RepoResult like the neighbouring calls. That way the view model handles success and network errors the same way it does elsewhere. They go under the "savings/fixed-rate-accounts" paths: a GET for "offer", a POST to register, and a GET with the id as a path segment. The request body becomes its own data class, OpenFixedRateAccountRequest, in this file, placed next to SavingsOfferingsResponse, which keeps request and response shapes with the service. The model classes live in the model package, so I only import them. I considered passing the fields as query parameters, but a POST body fits better, since the bank validates the name, amount and accounts together.

All request fields are nullable strings, matching the nullable model fields the view model holds in SelectedAccountData. The amount goes over as a string. The view model probably strips separators first using stripAmountSeparators, so the bank does the checking. Field errors from the bank come back through RepoResult, and the view model maps them onto its error fields. The id for the result call comes from the registration response and may be null there, so the caller has to guard against that before fetching the result.

Tests should pin down three things. The first is that the request serializes with exactly the field names name, amount, periodId, fromAccountId and yieldAccountId. The second is that each call hits the intended path and method. The third is that the view model reacts correctly to a "SUCCESS" status versus a message-only failure.